Across the fragments and activities, the image display options and HTTP request parameters are referred to by unclear short names such as d_2, g_2 and z. That makes the code hard to read and maintain. The resume-loading callback should use the real Universal Image Loader display options type, so that what it passes when showing the head image is clear, with no change in behaviour.

Right now CvLoadCallback imports com.c.a.b.d_2. When the CV's "img" field is not empty, it stores the path in fragment.headImagePath. It then calls ImageUtils.displayImage, casting fragment.imageOptions to d_2. The name says nothing about what the object is. The neighbouring files are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and to loopj's RequestParams, so this callback should follow. Otherwise it is left pointing at a type the rest of the code no longer names.

The smallest consistent step is to swap the import and the cast target and leave the control flow as it is. I keep the cast because I don't want to assume how the fragment declares imageOptions. I still need to check that the owning fragment's field, and ImageUtils.displayImage's parameter, now use DisplayImageOptions, or the build will break. A test should confirm the code compiles, that a non-empty "img" still sets headImagePath and loads into pictureView, and that an empty one skips display.